The edge-swipe callback on CustomViewPager is a nested interface named `a` with a single method `a()`. That tells readers nothing at the call sites in the gallery view and the test. Give the listener and its method descriptive names so the code reads clearly. Behaviour stays as it is.

CustomViewPager declares a nested interface `a` with one method `a()`. It is the listener for a swipe past the end of the pages, stored in onPageEdgeScrollLimitListener and exposed through setOnPageEdgeScrollLimitListener and getOnPageEdgeScrollLimitListener. The field and accessor names already describe the concept, but the type and method do not. So `CustomViewPager.a listener` and `listener.a()` in MainGalleryView's touch handler are hard to follow. I am renaming the interface to OnPageEdgeScrollLimitListener, to match the existing accessors, and the method to onPageEdgeScrollLimit. This is a pure rename; the interface keeps its single method and signature.

Since it is a public nested type, every implementer and caller must change at the same time. That covers the anonymous implementation in MainGalleryView that tracks "ItemDetail2" and posts ItemDetailEvent, the get-and-call in the ACTION_UP handler, and TMGalleryActivityTest, which invokes the listener directly. Other references probably exist elsewhere and need a search, because any missed one fails to compile. The existing test, which checks the current item after the callback fires, should pass unchanged apart from the new method name.